The generated Room database class declares and builds its invalidation tracker through an unclear type name, `androidx.room.u`. That name does not match Room's public API, so the class reads poorly and may not compile against the real library. It should use Room's actual `InvalidationTracker` type instead.

Right now `AppDatabase_Impl.e()` returns `androidx.room.u` and builds it from `this`, an empty shadow-tables map, an empty view-tables map and the four table names "products", "cart", "CustomerAddress" and "CustomerProfileData". The name `u` is unclear and is not the public Room type. Room's own class for this is `InvalidationTracker`, and its constructor takes the same shape of arguments. So I only need to change the return type and the constructor call. The arguments, the maps and the comment tying the table list to `f()` all stay as they are.

Renaming the method `e()` itself would be a bigger change. Whether it overrides the right abstract method in the `AppDatabase` superclass still needs a look, and other odd `androidx.room` references elsewhere in the class probably need the same fix. A build that compiles against the real Room library is the main check. A test should open the database, write to "cart", and confirm that observers on that table get notified.